The Toretoise entity's ribbon colour is read through getRibbonColor but written through setScarfColor, and the ore growth setter is named setOreGrowTime. This naming mismatch confuses callers and tests. The setters should be named consistently with their getters and with the data they store.

Today ToretoiseEntity stores the ribbon colour in the RIBBON_COLOR data tracker entry. getRibbonColor reads it, but the matching setter is setScarfColor. That leftover name is used when a tamed pet is dyed, when a new pet is tamed with the fixed starting colour, and when NBT is read. The private setOreGrowTime likewise sits apart from the ORE_GROWTH naming. I'll rename the setters to setRibbonColor and setOreGrowthTime. I'll keep the "ScarfColor" NBT key as it is, because renaming the saved key would lose the ribbon colour on existing saves. While I'm in the particle loop, the single-letter velocity locals d, e and f become velocityX, velocityY and velocityZ.

Every caller has to move with the rename. That means the render test, EntityTest's reload test and PetMixinTest, and probably other files that still need a grep. There is no behaviour change, so the existing assertions should stay as they are. The render test should still pin these cases. The ribbon layer is drawn only when the pet is tamed. A colour of -1 leaves two layers. Invisibility hides the ribbon. The reload test should still show the colour surviving a save and load through the unchanged key.